When the poster page is opened with a link whose poster file no longer exists, the "share failed" toast appears and the page starts closing, but the share sheet still pops up on top of the finishing page. A missing poster should simply close the page, with no sheet showing.

In PosterShareActivity, when the poster can't be loaded (result is false), the code shows the share_fail toast and calls finish(). Execution then falls through to posterShareDialog.show(), because finish() only marks the activity as finishing and does not leave the method. The sheet therefore appears over a page that is going away, which is probably what leaks a window or leaves a stray dialog. I could wrap the show call in an else branch or check isFinishing() before showing. An early return right after finish() is the smallest change and matches the failure-path intent most directly.

The test should open the activity through the app's page scheme with a poster path that doesn't exist. It should assert that the activity is finishing and that the latest ShadowDialog is either absent or not showing. The backgroundUrl points at an unreachable local address, so no real background load can succeed.